The EPG repository does not fit the rest of the project. Its signatures and calls use unclear types and one-letter operator names where the DAO and EpgRepository2 now expect standard RxJava and Joda-Time types such as Single, Flowable and Instant, so the module won't build cleanly and the code is hard to read. On top of that, deleteAllShows() never signals completion, so anything waiting on it hangs after the rows are cleared. Please make the repository build against the current DAO and callers using readable standard types, and make clearing the guide finish properly.

Right now every lookup in EpgRepository chains the DAO result through operators with unclear names. There is a .b(...) taking one of the error mappers, a .a(PowerGuide.INVALID_PROGRAM_INFO) and a .c(...) on the list stream. Times are passed as instant.i(), and getShowsAt returns an unclear h_2 type. The DAO now hands back Maybe for findShow, getNextShow and getPreviousShow and Flowable for getShowsAt, and EpgRepository2 expects Single and Flowable. From how they are used, .b can only be onErrorResumeNext with the mapper, .a is defaultIfEmpty, .c is map, and i() is the Instant's millis. I'm renaming them to those meanings rather than changing behaviour.

The real defect is deleteAllShows. It wraps epgDao.deleteAllShows() in Completable.create but never calls onComplete on the emitter, so subscribers never get a terminal event when the delete succeeds. I'll call it.onComplete() right after the DAO call. Completable.fromAction would be tidier, but keeping create with an explicit completion is the smaller change. If the DAO call throws, RxJava's create should probably route that to onError, so the failure path doesn't need extra handling.

There are edge cases to keep. getShowAt still falls back to INVALID_PROGRAM_INFO when nothing is running, so it emits that value instead of failing toSingle on an empty Maybe. The other lookups still error when the Maybe is empty. findShow with a null cid still returns Single.error with "cid is null". I need to check that PreviousShowErrorMapper, NextShowErrorMapper, FindShowErrorMapper and ShowAtErrorMapper implement the function type onErrorResumeNext accepts for a Maybe, since their declarations may also need adjusting.

Alongside this, the DAO is made non-internal with the new method names, and EpgRepository2 switches to Single and Flowable and to onErrorResumeNext and zipWith. The generated EpgDao comment follows the deleteAllShows rename. Tests should check four things. First, deleteAllShows() completes and the DAO's deleteAllShows is invoked. Second, getShowAt passes instant.millis to the DAO and emits INVALID_PROGRAM_INFO on an empty result. Third, getShowsAt maps each emitted entity list through toProgramInfoList. Fourth, findShow(…, null) fails with "cid is null".